The paywall route in the nav host cannot be backed by PurchaseViewModel. That screen reads a primary, secondary and limit product, a loading flag, whether it was opened from onboarding, a design variant, preview media, whether a discount applies and whether a free trial is offered. PurchaseViewModel already holds this state, but under other names. The same applies to the product model's price and trial fields. The goal is for that paywall entry to render and behave correctly from PurchaseViewModel's existing state, without disturbing current callers.

PurchaseViewModel already tracks the plans as yearlyPriceState, weeklyPriceState and discountPriceState, and tracks loading as progress. The entry point is in purchaseSubscriptionArguments.onOpenDirections, the design comes from purchaseScreenVariantRemoteValue, and the discount from getDiscountPercent(). The paywall entry that the nav host renders expects different names for all of these. The data is there; it just cannot reach that screen. Renaming the existing fields would break whatever already reads them. So I'll add thin read-only getters that point at the same StateFlows. The yearly plan becomes the primary, the weekly trial plan the secondary, and the discount the limit product. In ProductUiInfoModel I'll add formattedPrice(factor), which delegates to formatPrice, and trial, which mirrors freeTrialTime.

A few values are not plain aliases. fromOnboarding is true only when onOpenDirections equals 1, which is the walkthrough. hasDiscount treats a null percent as 0 and requires it to be strictly greater than 0. freeTrial is derived by mapping weeklyPriceState to whether freeTrialTime is non-null, started eagerly in viewModelScope with an initial value of false. That means it reads false until a weekly product arrives. The default design has no preview media, so previewUri is null and previewImages is empty. skipOnboardingPaywall is fixed at false. variantConfig picks a PaywallVariant by the ordinal of the resolved remote enum. This depends on the two enums keeping the same order, and PaywallVariant must have at least as many entries, or the lookup fails. I still need to confirm that Uri and viewModelScope are available in this file.

Tests should check the following. Each alias returns the same flow as its source. fromOnboarding is true for 1 and false for any other value. hasDiscount is false for null and for 0, and true for a positive percent. freeTrial tracks the weekly product's trial presence. variantConfig resolves the expected variant for each remote value.